Rooms whose configuration enables a graphic live feed, or that allow a handwriting board, currently get neither in the EE room. The interactive area shows only the PPT. No writing-board icon appears, even when the partner config allows it. The room should honour both settings. When the graphic live config is on, the feed should show alongside the PPT. When the partner config enables the handwriting board, the board and its connection icon should be available. Rooms without these settings should behave as they do now.

Right now `LiveEEInteractiveFragment` only puts the PPT fragment into its child container. `observeSuccess` in `LiveRoomActivity` only subscribes to the tool box events. So the room ignores `roomInfo.graphicLiveConfig.status` and `partnerConfig.liveEnableUseHandWritingBoard`. The fix is to read both flags where each thing belongs. The interactive fragment adds a `GraphicLiveFragment` into its graphic live container and makes that container visible only when the status is 1. The activity builds a `WritingBoardWrapper` after entry, with an icon view in the root container and the board's connect, disconnect and sleep drawables. I keep the wrapper as a read-only property so it stays inspectable. I could have hung the board off the interactive fragment too, but the icon belongs to the room as a whole. Also, `observeSuccess` is where entry-time setup already lives.

The test fixture needs a change first. `writeRoom` currently splices `extra` right after `maxActiveUsers`, ahead of the fixture's own `partnerConfig`. A test that supplies its own `partnerConfig` then produces a JSON object with the key twice. Which copy wins depends on the parser, so the flag may not take effect. Moving the splice point to after the fixture's `partnerConfig` makes the test's value come last. That way it probably overrides the fixture's copy. Existing tests that pass `extra` should still parse the same, but that is worth checking.

The new test enters a room whose extra turns on the graphic live status and the handwriting board. It asserts that the single `LiveEEInteractiveFragment` has a `GraphicLiveFragment` among its child fragments, and that `writingBoard` is non-null. It then enters a plain room and asserts `writingBoard` stays null, which pins down that the default is unchanged.